The loyalty eligibility write adapter extends a generic EntityAdapter from a local `database` package, and it picks its role through an integer passed to the superclass. It should extend the standard Room deletion-or-update adapter type, with its imports pointing at Room and the SQLite support library. This makes its role clear and keeps it consistent with the other DAO adapters.

Right now LoyaltyEligibilityWriteAdapter extends `database.EntityAdapter` and calls `super(roomDatabase, 0)`. It imports RoomDatabase and SupportSQLiteStatement from the local `database` and `sqlite` packages. The class comment says the adapter finds a row by id, deletes when dbFileSize is 0, and rewrites all six columns otherwise. That makes it a delete/update adapter, but the shared base class and the magic 0 hide this. The sibling insert adapter in the same package passes 1 for the same purpose. I am moving it onto `androidx.room.EntityDeletionOrUpdateAdapter`, which takes only the database. I am also importing RoomDatabase from `androidx.room` and SupportSQLiteStatement from `androidx.sqlite.db`, matching how the other adapters are being moved.

The dbFileSize switch between delete and update stays the same. The bind code in the rest of the class probably uses short method names like the ones seen elsewhere, and it still needs a look. Any such names need to become bindNull, bindString and bindLong. The bound indices must still match the placeholder counts for both the delete and the update statements. The DAO that constructs this adapter should compile unchanged, because the constructor signature stays the same. A test should run a delete and a full update through the DAO and check the row afterward.